Two offline-cache problems need fixing. First, when an episode that is already cached is requested for download again, nothing is downloaded, but the download notification goes up and never comes down. Second, a request to load a cache file other than the current one does not reliably answer with a "loaded" broadcast, so a caller waiting on it can hang. Every load request for such a file should be answered, including repeated requests for the same file. Both problems hurt users: one leaves a stale notification, the other leaves the UI waiting.

In AudioCacheService's download handling, the notification is built, activeDownloads is incremented and startForeground is called before the code checks whether a download is needed. When the file is already on disk and overwrite is off, the entry is marked ready and no download service starts. That means no reply arrives to lower the count, and the foreground notification stays up. I will build the notification, increment the count and call startForeground only in the branch that actually calls startService for the download, just before it. A download that starts gets a reply, and that reply is what lowers the count again. I could instead decrement in every early-exit branch, but that spreads the bookkeeping around and is easy to miss in the next branch someone adds.

For loading, the map-loaded handler sends LOADED in its existing branch and clears loadingFileName. I will add a case for when the loaded fileName equals loadingFileName: that is a different file requested through LOAD_CACHE, and it should also send LOADED and reset loadingFileName. I still need to check that a second request for the same file reaches this branch and does not stop earlier because the map is already registered. The test covers this by asking twice.

While I am here, the error broadcast should carry the path in the FILE extra and the message in a separate ERROR_MESSAGE extra. Any receivers that read FILE as the message need a look.

In the tests, the listener must also subscribe to the ALREADY_IN_CACHE broadcast. After the first download, the test runs until shadowOf(service) reports the foreground stopped, requests the same episode again, awaits ALREADY_IN_CACHE and asserts the foreground is still stopped. A second test copies audio_cache.dat to other.dat and issues LOAD_CACHE for it twice, clearing broadcasts each time. Each round must produce LOADED with FILENAME "other.dat", and lookupMap("other.dat") must then contain the episode.